On the add soil sample screen, a level depth like "24" that lacks the "from-to" form passes validation. Saving it then fails or misbehaves, because the depth is split on "-" later. The screen should refuse a malformed depth with a clear toast and keep the user on the form.

validataInput checks bag id, sample id and test1 in order. It stops at the first missing field, shows a toast for it and returns false. Level depth is optional, so nothing about its format is checked. The doc comment says only bag id, sample id and test1 are required. A single value such as "24" probably produces a one-element array in getInputData and breaks when the second part is read. I'll add one more branch after test1. When levelDepth is not empty and splitting its text on "-" gives fewer than 2 parts, it shows "please input level depth as from-to". An empty depth stays optional. I'm keeping the check in validataInput rather than hardening getInputData, because that matches the existing one-toast-at-a-time pattern and tells the user what went wrong.

This is a light check. Something like "a-b-c" still passes, and how getInputData treats extra parts still needs a look. The test should fill test1, type "24" into the level depth field, save, and assert the new toast and that the activity is not finishing.